Several preference and model classes use parameter names that hide what the values are for. In the preferences helper, the typed `getValue` overloads call their fallback argument `value`, so it reads like something being stored rather than a default returned when the key is missing. Other setters take `name` for a file extension and `bool` for a flag. The Firebase token callback takes `s`, and the gallery comparators use account-related names and a mis-cased time-sort field. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and harder to misuse.

In the preferences class, each typed `getValue` overload (String, int, long, boolean, float) takes a key and a second argument named `value`, then passes it straight to the matching `SharedPreferences` getter. That argument is only the fallback when nothing is stored under the key. Because the setters right next to them also take `value`, a reader could easily think the getter writes or compares something. `setFileExtension` takes `name`, and `setStartServiceOnBoot` takes `bool`, which says nothing about the flag. I'm renaming the getter argument to `defaultValue`, the extension parameter to `extension`, and the boot flag to `value`. The setters' commit-through-one-editor behaviour and the warning about matching stored types stay exactly as they are.

Java parameter names aren't part of a method signature, so overload resolution and every caller of these methods stay untouched. No call site needs editing for the preferences class. I'm doing the same cleanup in two related places. In `onNewToken`, `s` becomes `token`. In the gallery model, the comparator lambdas and the private compare helpers use `updatedAccountData`/`accountData` names that have nothing to do with gallery items, so they become `first` and `second`. The descending size and time order and the case-insensitive name order stay the same.

The one real API change is the public static `sortBytime` field becoming `sortByTime`. Unlike a parameter rename, that breaks any code that references the field by name, so I need to search the project for uses and update them. There are probably a few in whatever screen sorts the gallery. A test has little behaviour to pin down here. At most, it would check that each `getValue` overload returns its default for a missing key and the stored value otherwise, and that the time comparator still puts the newest item first.